Pull-to-refresh on the custom list view often does nothing. A pull that starts on a clickable row is ignored, and when the list has a hidden refresh header the pull is not recognised as coming from the top. Pulling down at the top should always refresh.

Right now CustomListView watches the gesture in onTouchEvent. On ACTION_DOWN it records mDownY only when atTop() holds, and the later events use that value to decide on a refresh. onTouchEvent probably only sees the event when no clickable row consumes it, so a pull that starts on a row is never tracked. Moving the same switch into dispatchTouchEvent and then calling super.dispatchTouchEvent lets the list see every event before the rows do, and it leaves normal clicks and scrolling alone. Intercepting the gesture is not the aim, and onInterceptTouchEvent would not give this simple view of every event.

atTop() also checks getFirstVisiblePosition() == 0. The refresh header has no height when hidden, so the list can lay out starting from the first data row, which makes that check fail. Comparing against getHeaderViewsCount() with <= covers that case, and the child-top check still has to pass. A test should pull down from a clickable row at the top, with header views present, and assert that a reload happens.